Our tests log a member in several different ways: `MemberSession.loginAsha()`, `logInAsha(context())`, `logInRavi(context())`, and a raw `login(...)` that takes hard-coded id, code, name and token. Each is tied to a particular person, and the hand-typed values can drift from the fake backend's data. I want one way to log in any member the backend store already knows, so that sessions and backend replies agree.

Right now every test class picks its own shortcut. This one calls `MemberSession.loginAsha()`. Others call `logInAsha(context())` or `logInRavi(context())`. The KYC setup passes "1002", "MEM1002", "Ravi Patel" and a gauth token straight into `login`. Those hard-coded strings copy what the backend store holds for member 1002 and have to be kept in step with it by hand. Adding another member would mean yet another named helper.

I'll replace all of these with `MemberSession.logIn(context(), backend.store().memberById(id))`. The session then comes from the same record the backend serves. "1001" is Asha and "1002" is Ravi. The `prefs()` access that AppPinTest uses stays as it is. `clickRow` doesn't really belong in a session helper, so it moves to a `Rows` class, and WalletReportTest's static import needs updating. Once nothing calls them, the old named helpers can go. The existing tests are the check: the screens should still show the same member data after login.